Dialog buttons in the conversation screen's installation-failure and invalid-link dialogs are still built with an older action builder. Other dialogs across the app are moving to one shared builder. These two should follow, so every dialog button is constructed the same way.

Today, showInstallationFailDialog and showInvalidLinkDialog each create a single dismiss button through DialogActionBuilder. One uses the NEGATIVE key and the other the NEUTRAL key. Each sets its text from R.string.dialog_dismiss.toString() and adds the built action to the buttons list. Elsewhere, dialog construction is being unified on ContentBuilder. Other call sites are also dropping chain helpers in favour of building one button at a time, and renaming data or title to extras or text. Leaving these two extension functions on the old builder would keep the stale type alive in this file.

The swap here is simple. The constructor takes the same key string, and only text is set, so no field rename is needed. The button keys stay the same. One odd detail stays as it is: the text is the numeric resource id turned into a string, not the resolved label. A test should check that each dialog still gets exactly one action, with the right NEGATIVE or NEUTRAL key.